The manage-notifications screen doesn't compile against its callers. The fragment uses parameter names that don't match, the marketing-preferences click callback is typed as `Any`, and a stray positional `null` argument is left over. The screen should take a typed marketing section, so the marketing-preferences flow gets real, typed data.

Right now `ManageAllNotificationsScreen` declares `onMarketingPreferencesClick: (Any) -> Unit`. Any handler it receives has to cast or ignore its argument. That was tolerable while the repository returned `Any?`, but the repository now returns a `Result` of `MarketingSection` lists. There is also a UI mapper producing `MarketingSectionUI`, so the callback can carry `MarketingSectionUI` directly. Inside `NotificationsSettingsListItem`, the shimmer call passes a trailing positional `null` after a named `modifier`. Kotlin rejects a positional argument after a named one unless it lands in its own position, so I'm dropping it rather than guessing which parameter it was meant for.

The fragment also has to change. It currently passes `onMarketingPreferencesClicked` and `onPushNotificationsClicked` plus an extra `null`. Those have to become the real parameter names, with the `null` removed. Its handler then needs to accept `MarketingSectionUI`, which still needs a look. A test or preview should check that clicking the marketing row delivers the mapped section to the callback.